When a remote configuration download completes, a listener that removes itself from inside its onRemoteConfigurationDownloaded callback breaks notification of the remaining listeners. One-shot listeners are a natural pattern, so self-removal during the callback should work and every other registered listener should still be called.

Right now the download handler saves the response string to shared preferences. Then, while holding the lock on `listeners`, it iterates that collection directly with a for-each loop. Java synchronization is reentrant, so a listener that calls removeListener on the same thread gets straight back into the lock and modifies the collection mid-iteration. With a typical list implementation that probably ends in a ConcurrentModificationException, or a skipped element, and the listeners after it never hear about the new configuration.

The smallest fix is to walk a snapshot: copy `listeners` into a new ArrayList inside the synchronized block and iterate the copy. Listeners are still called under the lock, so the existing comment about other threads waiting on addListener or removeListener still holds. I'll extend it to say that self-removal is allowed. I considered switching the field to a CopyOnWriteArrayList, but that touches the declaration and every add and remove call. A per-dispatch copy keeps the change local, and downloads are rare enough that the copy cost doesn't matter. One consequence is that a listener removed by an earlier one during the same dispatch still gets this notification. I think that's acceptable. The test should register a listener that removes itself, then a second recording listener, trigger a download, and assert the second was called exactly once.